Channel names, message prefixes, Redis field names and lease tuning numbers are written as literal strings and magic numbers in several classes. When publishers and subscribers each spell them separately, they can drift apart unnoticed. These values should be defined once and shared, and behaviour should not change.

BalanceManager fills its `channels` array with the literals "EmptyLeaseChannel", "BalanceFreezeChannel" and "AccountValidationChannel". RechargeManager publishes to "EmptyLeaseChannel" with its own literal. The lease classes likewise repeat 60, 20, 1000, 2000, 10000 and "cbBMIds". A typo on either side of a pub/sub pair would silently break delivery. I'm moving the channel names into a shared `Channels` class in the pubsub package, next to PubSubPublisher and PubSubSubscriber, because that is where channel knowledge belongs. The lease tunables go onto BalanceManager.

I'm renaming the first channel's constant to `BALANCE_SYNC_CHANNEL`. The constant's string value must stay "EmptyLeaseChannel", and the others must keep their current text, because other processes may subscribe by that string. That needs a check. Array indices 0 to 2 and MAX_CHANNEL_COUNT stay as they are. A test should assert that the `channels` array holds exactly the same three strings in the same order. A test should also check that RechargeManager still publishes the "BalanceNegative:id:Recharge" payload on the same channel.